The shared activity listener dispatcher holds forwarding branches that no screen ever reaches. The merchant web-view callback casts to EcommerceHomeActivity, and the method-call and refresh switches have cases aimed at RegisterPointAndMoneyActivity, SearchOrderDetailActivity and LoginHistoryActivity. Nothing hands the dispatcher out for those uses, so this code is dead. It should be cleared out so the dispatcher reflects how it is really used, with no change for the screens that do use it.

Today ActivityListenerDispatcher switches on its kind field. The Flutter method-call handler sends kind 5 to RegisterPointAndMoneyActivity.handleMethodCall and kind 6 to SearchOrderDetailActivity.onMethodCall. Every other kind casts the activity to SupportServiceActivity and calls invokeConfigureFlutterEngineCall. The refresh handler sends kind 2 to LoginHistoryActivity.runOnCreateFetch and every other kind to PromotionHistoryActivity.refreshHistory. callApiMerchant casts blindly to EcommerceHomeActivity and opens the service web view. As far as I can tell, no place builds a dispatcher with kinds 5, 6 or 2 for these roles or passes it as a merchant callback. Those screens probably wire their own listeners. I still need to confirm this at each construction site before I delete anything.

I'll leave the switch statements in place, each with only a default branch, and make callApiMerchant an empty method with a comment saying why. I prefer this to deleting the methods, because the dispatcher still implements the listener interfaces and the overrides must stay. Other kinds still follow the same default paths, so their behaviour stays the same. If some kind 5, 6 or 2 dispatcher turns out to exist, it would now fall into the default cast and fail, so that search is the real edge case. A test should check that the default kinds still reach invokeConfigureFlutterEngineCall and refreshHistory. The dialog outside-click callback gets the same cleanup.